The message list screen talks to its UI libraries (the status bar helper, click throttling, pull-to-refresh, and the list adapter with its load-more module) through package aliases and one-letter method names such as h_2.j(...).q(...), i_2.c(...), refreshLayout.c() and loadMoreModule.m(). Nobody can tell which call ends a refresh, which appends a page and which marks the list as finished. I want this screen written against the libraries' real, readable API and the project's current internal package paths, like the other list screens, with behaviour kept exactly as it is now.

Right now MessageActivity imports p.f.a.h_2, p.j.a.d.i_2 and p.s.a.b.a.j_2, plus internal helpers under p.app.common.* and p.app.feature.main.router. Its calls carry almost no meaning on their own. The back button goes through i_2.c(view).throttleFirst(1, SECONDS). The status bar setup is a chain of j, q, k, e and m. The adapter and load-more module are driven through a, c, f, m and u. The logic around them is easy to follow: a refresh resets page to 1, load-more increments page before requesting, and the first page either replaces the list or shows the empty view. Only the library calls are opaque, and that makes the file hard to maintain. Other screens such as PayCourseActivity, OrderRecordActivity and MemberExclusiveCourseActivity are moving to the real names too, so this one would otherwise stay the odd one out.

The main risk is that several different operations share the letter a, so I can't rename by pattern. I have to work out each call from its receiver and its argument. refreshLayout.a { } takes a lambda over the refresh layout, so it is setOnRefreshListener. loadMoreModule.a { } with a block is setOnLoadMoreListener, but loadMoreModule.a() with no arguments, called when a page comes back empty, is loadMoreEnd. adapter.a { adapter, view, position -> } is setOnItemClickListener, while adapter.a(list) on later pages appends, so it is addData. adapter.c(list) replaces the list and becomes setList. The same call c() on the refresh layout stops the spinner and becomes finishRefresh. m() on the module is loadMoreComplete, f(view) is setEmptyView, and u() is the loadMoreModule property. The field type p.b.a.b.a.v.b becomes BaseLoadMoreModule, which matches what OrderRecordActivity now declares.

For the status bar I'll map j, q, k, e and m to with, statusBarView, fitsSystemWindows(false), statusBarDarkFont(true, 0.2f) and init. The arguments stay as they are, and this is the same mapping the other activities use. The back click becomes RxView.clicks, and the one-second throttle stays unchanged.

For the internal imports I'll follow the paths the sibling files now use: HttpManager and ApiRequest from app.client.common.http, HttpCallback from app.core.http.callback, and LogUtils from app.file. I still need to check that PageRouter really lives in app.torvodex. I also need to check which SmartRefresh package the build provides, because the other screens import from com.scwang.smartrefresh.layout while RefreshLayout here would come from com.scwang.smart.refresh.layout.api. If only one of those is on the classpath, this file or the others will fail to compile.

I'm deliberately not restructuring anything while doing this. The page bookkeeping, the branching on page == 1 and on an empty list, and the read-report guard in the click handler all stay the same. Mixing a refactor into a rename would hide mistakes in the mapping. The subtle cases are where two names could be confused. Calling loadMoreComplete instead of loadMoreEnd on an empty page would keep triggering load-more forever. Calling setList instead of addData on a later page would wipe the earlier pages. On an empty first page the code must show the empty view and call loadMoreEnd, not loadMoreComplete.

A check of this screen should pin down those differences. Pull-to-refresh should request page 1 and finish the refresh on both success and failure. An empty first page should show the no-message view with click_refresh hidden and end load-more. A non-empty first page should replace the list. Later pages should append their items, or end load-more when they come back empty. A quick double tap on back should still close the screen only once.